In the phrase-writing lesson keyboard, a phrase can use the same word twice, like "we see we", which gives two identical word keys. If I tap one of the duplicate keys and then press backspace, that exact key must come back as usable. Nothing covers this case, so a regression could leave a key stuck disabled and the learner unable to finish the phrase.

The phrase keyboard turns a phrase into one key per word in a flow layout under flowKeys. Tapping a key's phrase_key_bg uses it and disables it, and keyBackspace is meant to undo the last word by re-enabling the key that produced it. With a repeated word, matching the removed word by text alone is risky: it can find the first "we" key instead of the one actually tapped, so the tapped key stays disabled. I need to check in KeyboardPhraseFragment how backspace finds the key to restore. This change adds only a test in LessonTest, so the current implementation is probably meant to handle this already, and I'm locking that behavior in rather than changing it.

The test opens the PHRASES lesson 21 in the writing view and gets the keyboard fragment by its "KeyboardPhraseFragment" tag. It calls setText("we see we") and takes the child at index 2 of flowKeys, which by the key order see, we, we is the second "we". It clicks that key's background, presses backspace, and asserts that this same view is enabled again. Picking the second duplicate rather than the first is the point, because a text-based lookup that returns the first match would fail here. The test depends on that key ordering, so if the order ever changes, the index has to change with it.